In a CNY tuition payment by bank card, the payer setup screen opens a payer list from 本人. Each row shows the payer's name and a delete control made of a small icon and the word 删除, but only the icon responds to a tap. Tapping the word does nothing, even though the two read as one button. For the payer that cannot be removed, probably only the icon is hidden and the word stays on screen. Tapping anywhere on the delete control should remove the payer. That payer should then be gone on the server, and a "removed" toast should appear.

Today `SenderAdapter` hides or shows `mHolder.removeImg` according to the sender id. A sender whose id is "0" cannot be removed, so its remove image is hidden, and every other id shows it again. The adapter also attaches `SenderRemoveClickListener` to that image. In the row layout, though, the image sits next to its 删除 label inside a common parent. So the listener covers only the icon's bounds. A tap on the word goes to nothing, or at most to the row's own `SenderClickListener2`. For id "0" the label probably stays visible while its icon disappears, which leaves a dangling "delete" word.

The fix that matches what the user sees is to treat the parent of `removeImg` as the remove control. Both the visibility toggle and `SenderRemoveClickListener` should move to that parent. I could attach a second listener to the label, or enlarge the image's touch area. Either way, visibility would still have to be handled for two views, and the hit area would still not match the visual group. Using the parent keeps one listener and one visibility switch. The cast `(View) removeImg.getParent()` assumes the layout wraps the image and the word in their own container, not directly in the row root. I still need to look at the item layout and confirm that. The container should carry the `R.id.remove` id the test taps, so that hiding it does not blank the whole row.

Both listeners capture the bound position, and the comment already warns that any change to the list needs a rebind. After a removal, the remaining row must be rebound so its control points at the right index. The adapter holds the caller's list by reference, so the removal also changes the setup screen's own list. The recycled-row behaviour still matters too. A row that showed id "0" and is later reused for a normal payer must get its container made visible again. The existing if/else already handles that once it targets the container.

The current CNY test does not cover any of this. After reaching `CnyPaymentSetupActivity`, it calls `setup.submitSender` directly with a Gson-built `Sender` and then checks the server list is empty. That proves the removal request works but skips the list entirely. I will cut that tail from `payingInCnyOffersAlipayOrWechatAndABankCardFirstAsksForRemitters`. It will then end at opening the setup screen, the `me` local becomes unused, and the Gson and `Sender` imports can go.

The new test should walk the real path. It signs in a Canadian user with KYC passed and 7000 CNY on deposit, and seeds two payers with ids 7 and 8. It opens the services tab and taps the tuition entry. From there it picks a payee through a `pickPayee` overload that accepts an already-opened `TuitionInstitutionActivity`, and fills a 6000 payment. It then chooses CNY, moves through the balance, summary and payment-method screens, and picks bank. A small helper presses `select_sender`, takes the latest dialog, and waits until the list is showing with the expected number of drawn rows.

The test needs to pin down several points. The dialog's add button reads the add-payer string. Bob's row shows both his name and the delete word. A tap on the `R.id.remove` panel produces the remove-success toast. The server's payer list then holds only id 8. Reopening the list draws exactly one row, and that row is Cy Lee. This needs imports for `Dialog`, `TextView`, `RecyclerView`, `MainActivity` and `List`.